The screen for adding a comment to an unused item posts to a full server address typed directly into the activity. Other activities do the same, with hosts that differ from file to file. All request addresses should come from one shared place, so a server change means editing one spot.

Right now UnusedComentAddActivity builds RequestParams with "unid" and the current user's id as "uid". It sends them with HttpUtils as a POST to a literal URL whose path ends in UnusedAPI/unused_exchange_insert. The host sits inside that string. Other activities embed their own literal hosts, and these don't match each other, so pointing the app at another server means hunting through every screen. I want this call to read its address from the Config class in the util package, the same way the other screens are moving to it. A per-file base-URL string would still leave the hosts scattered.

Swapping the literal means importing Config and using the comment-add entry there. I still need to check that the entry exists and resolves to the same unused_exchange_insert endpoint. Its name suggests a comment path, and if it points anywhere else, comments would silently go to the wrong API. The request params and the callback handling stay exactly as they are. A test should confirm that submitting a comment sends the same unid and uid fields to the URL that Config defines.